The edit-listing base screen has been reworked: the edited listing, the listing id, the progress overlay, the section collection, the analytics helper and the listing-id accessor now go by different names, and the prefill checker and buyer-promise view model have changed shape. The inventory-and-attributes edit fragment still uses the old names, so it no longer builds. It needs to follow the reworked base so that inventory, attributes, required attributes, variation images and the shipping-guarantee section still work. The progress overlay should also disappear once loading finishes.

This fragment extends EditListingFragment and reaches into much of its state directly. It keeps original and edited copies of inventory and attributes, and each apply method copies them onto the edited listing. Each one returns early while the listing is null, and the inventory and attributes ones also while the value is null, which is why onResume calls them again. loadListing shows the progress view, loads inventory by the string listing id on an io thread, applies the results on the main thread, binds the shipping-guarantee section and then calls showLoadingView. onActivityResult stores variation images on both the listing and a field, and it reopens the variations screen with the listing's images.

The base class now uses different names for all of these. The edited listing is `listing`, the string id is `listingId`, and the overlay is `updatingView`, hidden through `hideUpdatingView`. The sections are held in `listeners`, the delegate's analytics is `analyticsTracker`, and the EtsyId accessor is `getListingEtsyId`. The other listing code already uses getListingEtsyId on its request host. The injected prefill checker is now typed as AttributeFeatureFlags, and BuyerPromiseViewModel exposes `getBuyerPromise()` in place of the `shippingGuaranteeVisible` field. Since the fragment touches all of these, it has to move with the base class or the build fails.

The smallest fix is to point each use at the new member and leave the behaviour alone. I could instead have the fragment take these values through its own accessors or constructor, but the whole screen is built on subclasses reading base fields directly, and the static click-listener factories read `fragment.listing` and `fragment.listingId` too. A separate adapter layer would mean more churn for nothing. I keep the field name `attributesPrefillChecker` and change only its type, because whatever injects it probably assigns it by that name. That still needs a check.

One call changes meaning and not just its name. At the end of a successful load the fragment called showLoadingView, which by its name shows the overlay again rather than dismissing it. The reworked base offers hideUpdatingView, and calling it ends the load the way the earlier setVisibility(VISIBLE) implies it should. The error path only reports the exception and does not touch the overlay. I leave that as it is here.

A few conditions have to hold exactly. onActivityCreated still loads only when the id string equals "-1", and it now compares against `listingId`. I have to make sure that field is still the String form and not the EtsyId, or the equals check would quietly never match. The loop in applyShippingGuaranteeHandlers still binds only the first IMEditListingViewHolderBase and then breaks, so `listeners` must hold the same ListingSection objects that `sections` held. The null guards stay in front of every setter on `listing`. The attributes-cell analytics event still reads the taxonomy node id from `fragment.listing`, and openAttributesOverview still wraps the EtsyId into the "listing_id" extra with request code 1127. The class comment and the inline comments that mention editedListing also need updating to the new name.

Tests should pin down the following. After a load completes, the updating view is hidden, and the listing carries the edited inventory, the edited attributes and the required attributes. A 1113/1114 result sets the variation images on both the listing and the fragment field. onActivityCreated triggers a load for "-1" and not for other ids. The buyer-promise observer drives setShippingGuaranteeVisible. The attributes-cell click logs "inventory_attributes_cell_selected" through analyticsTracker with the taxonomy node id.